The LastReadDataManager getInstance method can sometimes return null. The singleton is held through a WeakReference, so the garbage collector can clear it between the existence check and the final return. Callers should always receive a live, non-null instance.

Right now getInstance checks instanceRef.get() for null, once before the lock and once inside it. At the end it dereferences instanceRef.get() yet again. Every one of those calls is a separate read of a WeakReference that nothing strongly holds. When a new instance is made inside the synchronized block, the local `inst` goes out of scope before the final return. The referent can then be collected, and the method returns null. The same gap exists on the fast path: the check can succeed, and the object can be collected before the return reads it.

The fix is to read the referent into a local strong reference once, both before and inside the lock, and then return that local. The local keeps the object reachable for the whole call. I'm keeping the double-checked locking shape and the WeakReference itself, since the weak holding is deliberate.

A deterministic test is hard to write. The realistic thing to pin down is that repeated calls under memory pressure never return null, and that calls return the same instance while a caller still holds a strong reference to it.